The package accessors in PackagedConstraintTarget use a vague local name, package1, for two different things: the possibly-proxy owning package in getOwningPackage and the direct container in basicGetPackage. The names should say what each value is, consistent with sibling classes being tidied the same way, so the ownership logic is easier to read.

Right now getOwningPackage takes basicGetPackage's result and, if it is a proxy, returns eResolveProxy of it. Otherwise it returns it unchanged. basicGetPackage prefers getInternalPackage, the direct container through feature 8, and falls back to super.basicGetPackage. Both methods store their value in a local called package1, which says nothing about its role. The name probably only exists because "package" is a Java keyword. In getOwningPackage the value is the owning package. In basicGetPackage it is the containing package, which is only one of two possible sources.

I rename the locals to owningPackage and containingPackage. These match the names I'm using in ContainerElement and ConstraintPairingImpl, so the same pattern reads the same way everywhere. This is purely a local rename. The proxy check, the cast, the fallback order and the method signatures stay exactly as they are, so behaviour does not change. Existing tests on package resolution are enough to confirm it, and no new test is needed.